The ruler screen still depends on helper classes with unclear names: the presenter type parameter and the call that shows the usage hint on open. The other tool screens are moving to the readable base-library API, so the ruler should too. That keeps it consistent and buildable, and it should still show the same hint when it opens.

RulerActivity extends BaseActivity with the type parameter ILil_2 and imports Llu4e281 from an unclearly named package. Its only use of Llu4e281 is in onCreate: after the layout is bound and rulerView is looked up, it calls IL1Iii with the usage hint "使用方法：拖动物块至某刻度，在被测物体上做好标记". ProofreadActivity, MagnifierActivity and CompassActivity are switching to BasePresenter, ToastUtils, PermissionUtils and CoreManager, and the new flashlight screen is written against BasePresenter and ToastUtils. If the ruler keeps the old identifiers, it is the one screen left on them, and it probably stops compiling once they go.

I am swapping the type parameter to BasePresenter and routing the hint through ToastUtils. In ProofreadActivity the sibling method ILil maps to showToast. For this screen I use showTip, since the message is an instruction shown on entry rather than an error. The message text and the fullscreen and layout setup stay exactly as they are. A check should confirm the ruler opens fullscreen and shows the same hint once. The class-level comment says the marker position and selected mark survive activity recreation, so that should be checked too.